When someone clears the forward screen's search box, the old search results stay on screen instead of the normal contact list. A search that finishes after the box is cleared can also put results back. Each result list handed to the UI thread can still be changed by later search work. Tapping a direct contact always offers the forward dialog, even when that person is an executive who should not get forwards this way. Forwarding a recall notification should not send anything: the screen should close and tell the caller. Clearing the box should bring back the default list right away.

Right now `afterTextChanged` reads the keyword and returns at once when it is empty, before it removes `searchKeyRunnable` and the three success runnables from `workHandler`. So an emptied box does two wrong things. It leaves whatever the last search put in the adapter, and it leaves a pending debounced search or a queued result runnable free to fire. I move the emptiness check below the four `removeCallbacks` calls. In the empty branch I set `defaultModelList` on the adapter, notify it, and return. The one-second debounce comment then needs to say that the early return restores the default list.

Cancelling on the work handler does not stop a network reply that is already on its way. A search that started for the old keyword can still reach the UI thread after the box is cleared. So in `searchSuccess`, inside the UI runnable, I check `searchEditText.getText()` and return if it is empty, before the adapter swap. That check runs on the UI thread, the same thread that handles text changes, so it sees the current box contents. The comment there claims the default list is not restored, which will be wrong, so I rewrite it to describe the new guard.

The robot, group and staff success paths each build `searchResultConversations` and then pass that same reference into an anonymous `Runnable` posted with `runOnUiThread`. That list is probably shared with later searches on the work side. If so, it can be cleared or added to before the UI runnable reads it, and the adapter would show a mix or an empty list. I take a `new ArrayList<>` copy just before posting and hand the copy to `searchSuccess`. I do this in all three places. I could lock the list instead, but a copy is simpler and costs little for result lists of this size.

In the contact click handler, the dialog now opens only under a condition, so `dialog` has to be `final` to be used inside a callback. For `Conversation.ConversationType.GROUP` I show it straight away. For anything else I call `UserTask.getInstance().getStaffInfo` with the contact id. In `onSuccessOnUiThread` I show the dialog only when `result.isExecutive()` is false. I use the success callback that already runs on the UI thread, so the dialog is not shown from a background thread. Robot contacts also go through this staff lookup. How `getStaffInfo` handles a non-staff id still needs a look.

In `onPositiveButtonClicked` I check first whether `forwardMessage` is non-null and its content is a `RecallNotificationMessage`. If so, I call `setResult(82)` and `finish()` and skip the combine/one-by-one send entirely. Only this single-contact click path gets the check. Any other send paths in the file would need the same check if a recall notice can reach them. Whoever starts this activity for a result has to handle code 82, and that caller still needs a look.

Tests should cover these cases. Type a keyword, wait for results, clear the box: the adapter holds `defaultModelList`. Clear the box while a search is still in flight, then deliver its result: the list stays default. Type again within the debounce window: only one search runs. After the copy, changing the original result list does not change what `searchSuccess` received. A group contact shows the dialog at once. A non-executive staff contact shows it after the lookup, and an executive never shows it. Confirming with a recall notification finishes with result 82 and sends nothing.